The other-services screen should list one row per category id in a location's comma-separated category list, each with that category's name, icon and colour. The row-building code should be reduced to that plain rule so it is simple to read.

Today the screen builds its service rows from `location.categories`. It first checks that the field is non-null. It then splits on commas, trims each piece and skips empty ones. Each remaining id becomes a `MainListModel` with `CategoryHelper`'s string, icon and colour. I am reducing this to a direct loop: split on commas and add one model per piece, unchanged. The comment above the loop already describes this behaviour.

This drops real protection, and I should not pretend it doesn't. A null `categories` would now throw when `split` is called. Stray spaces or a doubled comma would pass untrimmed or empty ids to `CategoryHelper`. I still need to check what `CategoryHelper` returns for unknown ids and whether the server ever sends such values. A test should cover a normal list like "1,2". It should also cover null and messy input, so that any failure shows up in a test rather than on the device.